The navigation-graph lambda still extends and implements opaque, unreadable base types (qc.j_2, pc.c_2, pc.f_2), and its call method is named E. This makes it hard to read and inconsistent with the other lambdas. It should be written against the standard Kotlin function types and invocation name, so it reads and interoperates like normal Kotlin lambdas.

NavGraphLambda currently extends qc.j_2 and implements pc.c_2 and pc.f_2, with its three-argument entry point called E. The other content lambdas, such as ContentLambda, ComposeLambda, CoinsTopBar and NavigationLambda, are moving to kotlin.jvm.internal.Lambda with Function1/Function2/Function3 and invoke. If this class stays on the old names, callers that now cast to Function1/Function3 and call invoke would no longer match it. I map each name by arity: j_2 becomes Lambda, c_2 becomes Function1 and f_2 becomes Function3. The three-argument E is renamed to invoke and still renders SplashScreen and returns Unit.

The class also implements the one-argument interface, so its single-argument method, probably E as well, must be renamed to invoke to satisfy Function1. I still need to check that part of the file. Any call sites elsewhere that call E on this object also need a look. A test should confirm that the splash destination still composes through invoke and that the graph builder still runs.